There is no way to close a comanda by paying for it. Staff should be able to open the sale's payment screen with the comanda's products and pay them as one sale, so the comanda is freed. This should reuse the existing sale flow rather than a separate payment screen.

VendaNovaActivity builds its fragments in onCreate. When TAG_LISTA_PRODUTO is not yet present, it adds the product list, the customizable-product fragment and a payment fragment. That payment fragment is created inline with new PagamentoVendaNovaFragment(). A comanda-closing screen wants all of that flow but needs a payment fragment that knows about the comanda, so it can attach the comanda and its lines to the sale. Because of the inline construction, a subclass has no clean way to supply its own payment fragment.

Copying onCreate into a subclass would duplicate the transaction, and swapping the fragment in afterwards would fight the tags. So I'll move the construction into a protected factory method, novoPagamento(), which returns PagamentoVendaNovaFragment by default. The subclass overrides it to return its own subclass of PagamentoVendaNovaFragment. Nothing else in the transaction changes, and plain sales behave exactly as before.

The factory only runs on a fresh start. When the fragment already exists after recreation, the framework probably restores the subclass instance itself, which still needs a check. A test should confirm that the payment fragment's class follows the override, and stays PagamentoVendaNovaFragment for an ordinary sale.